The app-start test only proves that the launcher opens the start screen, that the start screen hands off to MainTabActivity, and that the main tabs get a window. It would still pass if the tab bar were missing, if the home tab were not the one showing, or if the settings never loaded from the server. It also depends on a live network switch and a native-loader shadow, and it leaks user and settings state between tests. I want it to check what a person actually sees on first launch, to load its data from the project's fake backend, and to start from a clean state each time.

Today the test grants the storage and phone-state permissions and builds StartActivity from a launcher Intent. It then idles the main looper for ten seconds and checks that the next started activity is MainTabActivity. It builds that activity, idles for five more seconds, and asserts only that the decor view is not null. Two more pieces prop it up: Host.connectWifi() and @Config(shadows = ShadowSoLoader.class). Nothing resets UserManager or SettingManager, so a user or settings left over from another test can change what the main tabs do.

The account tests in this change are being moved from TestServer and ShadowSoLoader to a shared Replacement helper. That helper offers a server you start and stop, idle, waitFor and findText. I'll move this test onto it as well. setUp clears the user data and the setting data, then creates a Replacement. tearDown stops it. That drops both the Wi-Fi step and the native-loader shadow. The start screen needs a fixed pause before it navigates, so I'll use Replacement.idle(3500) there. For the main tabs, a fixed idle is the wrong tool because the settings arrive asynchronously from the server. I'll wait on a condition instead: SettingManager's default fid equals "1", which is the seed's default board. I could keep a long fixed idle, but that is either slow or flaky, and waitFor ties the test to the data itself.

Once that wait returns, the test asserts what a user sees. Each tab label must be present as text in the decor view: 首页, 论坛, 本地圈, 消息, 我的. The fragment in R.id.fl_maintab must be a HomeFragment and must be visible. I'll pass the fragment's string form as the assertion message so that a failure names whatever fragment was actually showing, including null. The final check on the default fid repeats the wait condition, but it records on purpose that the settings come from the server and not from a local default. I'll rename the test to say the home tab is open.

The edge cases are leftover user state, which could send the app somewhere other than the tabs, and settings already cached, which would make the wait succeed without any request. Clearing both in setUp covers them. Other tests in the project that still use ShadowSoLoader or Host probably need the same migration. Whether Host and TestServer are still used anywhere else needs a look.